The home screen binding still exposes its floating money text as textThirtyTwo, a positional name that says nothing about its role. Code that fades this label in and out around chip animations is hard to follow. It should use a descriptive name like the other views, such as clWallet and tvWalletMoney.

DummyViewFadeOutAction is the completion callback that CardBetAnimationAction passes to moveChipToView. It gets the fragment's binding, sets textThirtyTwo to alpha 0, and throws the uninitialized-property exception if the binding is null. Its doc comment also names textThirtyTwo. The view is the floating money label, and the name tells a reader nothing about that. The rest of the animation chain uses the same numbered names in several places: textThirtyThree, textThirtyFive, rowSix, and linearLayoutMain where the check message already says "binding.clWallet".

I'm renaming the view in the layout to tvFloatingMoney rather than adding a comment next to each use. That gives a meaningful binding field everywhere at once. In this file only the field access and the doc comment change. The null check, the Unit return and the fade-to-zero stay as they are.

Every other reference has to move with it. That includes PlaceBetAction, ShowCardAction, CardBetAnimationAction, both wallet actions and WinningAmountDisplayAction, where the winning-money, wallet-money and other-player-icon views get renamed too. Any remaining use of the old ids, such as the fragment itself, still needs a search. A build is the main check. A UI test could also assert that tvFloatingMoney ends at alpha 0 after the card bet animation completes.